This file still imports `CarouselItemScope` and `BottomSheetValue` from in-house app modules rather than the standard Compose libraries. The shared code should use the official Compose types, so the carousel and bottom-sheet code matches the rest of the app and the duplicate types can eventually be dropped.

At present the file takes `CarouselItemScope` from `app.compose10` and `BottomSheetValue` from `app.common`. The other carousel types, `CarouselStateHolder`, `CarouselIntervalContent` and `CarouselItemProvider`, stay in `app.compose10`, and so do the sheet helpers in `app.compose.ops`. The aim is to move just these two names to their Compose versions: `CarouselItemScope` from material3's carousel package and `BottomSheetValue` from material. Changing only the import keeps every use site in the file as it is. That works as long as the Compose types offer the same members and enum constants that the code here calls, which I still need to confirm.

I cannot leave this file on its own. `CarouselItemProvider`, `CarouselIntervalContent`, `SheetStateHolder` and `AnimatedValueHolder` are probably typed against the in-house versions. If they are, they need to switch too, or the types will not match across module boundaries. I also have to check that the build declares both the material and material3 dependencies. A compile check, plus tests of sheet state changes and carousel item rendering, should show that behaviour is unchanged.